Two boss problems need fixing. Placing a boss egg where no boss can spawn, such as a disabled world, still uses up the egg and starts the placement cooldown. Bosses immune to fire also still take burning (fire tick) damage. Placing in a disabled world should keep the egg with no cooldown, and fire immunity should cover burning.

In the egg-placement handler, once the cooldown check passes, I register the place cooldown and take one egg from the player's hand. Only after that do I call boss.spawnBoss at the clicked block, offset by 0.5, 1, 0.5 to centre it. So whenever spawnBoss spawns nothing, the player has already lost the egg and is on cooldown. spawnBoss appears to return null when nothing spawns, probably in disabled worlds, though I should confirm that in its implementation. The fix is to call spawnBoss first and return early on null, and only register the cooldown and take the egg after a successful spawn. Putting a separate world check in the listener would duplicate whatever rule spawnBoss already applies.

In the damage handler, FIRE and LAVA are cancelled when isImmuneToFireDamage is set, but FIRE_TICK falls through, so burning still hurts. I'll add FIRE_TICK to that case group. The damage-cause test should include FIRE_TICK: a fire-immune boss such as the slime takes none, while the custom boss still takes it.